The click listeners and callbacks across the app still read a fragment's, view's or activity's static default constant, such as DEFAULT_FLAG, DEFAULT_POSITION, DEFAULT_CODE or DEFAULT_VALUE, into a local variable that is never used. These dead reads clutter every handler branch. Readers wonder whether the value matters, and comments elsewhere admit that it does not. I want these no-op reads gone from the multi-action click listener and the similar handlers. The visible behaviour, null checks, ordering and analytics should stay exactly as they are, so that the handlers read as what they actually do.

In each case branch of MultiActionClickListener.onClick, the code casts target to the concrete type, such as StatementsDeliveryPreferenceFragment, SyreVoDeliveryPreferenceFragment, TransactionsFragment, TwoFaConfirmationFragment, PillMenuView or SignUpQuestion. It then assigns a static constant like DEFAULT_FLAG or DEFAULT_POSITION to a local (i5, i6, i7, i8, i) that nothing ever reads. After that comes the real work: the non-null check on the target and the view-model or callback calls. The local has no effect on the outcome. A comment in a sibling file says as much, and another says the read exists only to trigger class loading.

That class-loading argument is the one thing I want to weigh. By the time we reach the read, target has already been cast to that class, and an instance of it exists. So the class is already initialised, and the static read adds nothing. Keeping the reads "just in case" would preserve noise that misleads readers about what each branch depends on. I'll delete the statements outright rather than rename them or mark them as unused. Where a comment explains the dead read, I'll delete the comment too.

The same pattern appears in DeliveryPreferenceClickListener, BillPayListPaymentAction, LinkClickListener, DependentRefreshAction, SecurityClickListener, ClickListener, NavDestinationListener and probably other handlers. I'll clean them all in one pass so the codebase is consistent. Whether the constants themselves still have other users needs a look before anyone considers removing them. I'll leave them in place for now. I must make sure I only drop the constant reads. The Intrinsics.checkNotNullParameter calls and the order of the side effects stay put, for example setHasQuestion(true) still runs before the delayed task, and the keyboard is still hidden before the query is read.

This is behaviour-neutral, so the existing tests for these handlers should pass unchanged. If coverage is thin, the useful tests are:
- The resend-code branch clears the old code first.
- The statement and tax-form delivery branches still call their view models with the selected account.
- The pill clear callback fires only when it is non-null.
- The sign-up flag is true before the delayed task runs.